The hand-written status adapters for the mutation responses (override delay, pause charging, set private access, Wi-Fi pairing, and others) still reach every scalar and wrapper adapter through Apollo's `Adapters` holder object. That style no longer matches the Apollo Kotlin API we are moving to, and it is probably deprecated or gone there. Please bring these adapters in line with the current API so they build cleanly. Parsing and serialising must not change at all: same field order, same Int/Double/Boolean handling, and the same null handling for `delay`.

Right now `PrivorioStatusAdapter` reads the eight fields of `OverrideDelayMutation.Status2` by index from `selectName`. The two enum-like fields go through `ChargingStateAdapter` and `ConnectivityStatusAdapter`. `chargingPowerW` is read with `Adapters.IntAdapter`, the two current fields with `Adapters.DoubleAdapter`, and the two booleans with `Adapters.BooleanAdapter`. `delay` is the only nullable field. It is read through `Adapters.nullable(Adapters.obj(DelayedActionDataAdapter2, false))`. `toJson` writes the same names in the same order with the same adapters. The logic is fine. What is dated is how the adapters are reached: every one goes through the `Adapters` holder.

The Apollo API now offers the built-in scalar adapters as top-level values, such as `IntAdapter`, `DoubleAdapter` and `BooleanAdapter`. It offers `obj` and `nullable` as extension functions on `Adapter`. So the fix is mechanical. I import those five names in place of `Adapters` and rewrite each call site. The sibling adapters need the same edit: `ChargingStatusV2Adapter`, `ChargingStatusAdapter3`, `ChargingStatusAdapter`, and probably more that share this shape. One option is to keep `Adapters` and suppress the deprecation. That only postpones the break and leaves these files out of step with the rest of the codebase, so I won't take it.

The one spot that needs real care is `delay`. The current call passes an explicit `false` to `obj`, which is the buffered flag. The extension form I'm switching to is `DelayedActionDataAdapter2.obj().nullable()`, with no argument. I believe the extension's default for that flag is also unbuffered, so the behaviour should be the same. I still want to confirm the default in the Apollo version we're on rather than assume it. If it turned out to be buffered, I would pass `false` explicitly. The nesting order also matters. In the old form `nullable` wraps `obj`. The extension chain `obj()` then `nullable()` builds the same structure, so a JSON null for `delay` still short-circuits before the object adapter runs.

Nothing else in the parsing flow should move. The `when` branches keep their indices and the `else -> break` exit stays as is. The comments about Int versus Double and about `delay` being the only nullable field remain true. I'll check comments in the sibling files that name `Adapters.nullable` or `Adapters.obj` and reword them to plain `nullable` and `obj`, so they don't point at a holder we no longer use. Beyond these adapters, other code in the project may still import `Adapters`, and that needs a look. So does each sibling's inner delay adapter (`DelayedActionInputAdapter`, `ScheduledActionAdapter`), to make sure each still satisfies the `Adapter` type that `obj()` extends. One sibling previously called `obj` with no flag at all, so its behaviour there should be the same either way.

For edge cases I care about three `delay` states: absent, explicit null, and a present object. Absent and null should both leave `delay` null. A present object should be read as an object. The non-nullable fields should still fail the same way when missing. Integer-valued JSON for the current fields should still parse as Double. A non-integral `chargingPowerW` should still be rejected or handled exactly as `IntAdapter` always did.

A round-trip test per adapter pins this down well. I'd serialise a `Status2` with `delay` set and one with it null, then read each back, and assert that field values and key order match. A second test feeds JSON where `delay` is missing and asserts it parses to null. A test that writes a null `delay` and checks that the `delay` key is still emitted with a null value guards the "written, not omitted" behaviour. These tests would catch any silent change in the `obj` buffering default or the wrapper nesting.